CloudDeskTabContentView still rounds its label views by calling roundCorner as a plain function that takes the view as its first argument. Other screens in the app now call roundCorner directly on the view. This view should do the same, so corner rounding reads alike everywhere and the old call form can go.

In the init block, CloudDeskTabContentView calls roundCorner(view, 3f / 6f, true) on flLabelContent, tvLabelCastContent and tvLabelPlayControl. Elsewhere, in MemberAdapter, MemberPopupWindow and RemoveMemberPopupWindow, the calls use the receiver form, such as tvFlag.roundCorner(4.dp) and memberMicIb.roundCorner(0.5f, true). The utility in com.hpplay.view.utils probably now offers roundCorner only as an extension. If so, the old call here would stop compiling, or it would keep a second entry point alive for no reason.

The change is mechanical. I call roundCorner on each binding view and keep the same arguments, 3f / 6f with the boolean true, so the corner ratio stays the same. The file's imports still need a check, since the dp rename elsewhere probably does not affect this file. The best test is a build, plus a look at the tab to confirm the labels are still rounded.